Several Robolectric tests each repeat the same loop: pull the next activity the screen started for a result, and keep pulling until one matches an action or component. Examples are the speech recognizer, the barcode scanner and the TTS data check. The copies drift and clutter the tests. I want one shared way to ask for "the started-for-result activity that matches this" so each test says what it waits for in a single line.

Today each test calls getNextStartedActivityForResult() on the screen's shadow and loops while the intent's action or component class name does not match. Screens start other activities first, so the earlier ones have to be skipped. The match differs per test: ACTION_RECOGNIZE_SPEECH, ACTION_CHECK_TTS_DATA, or a component name containing "zxing" or "barcodescanner". The loop around it is identical. I'm putting it in Host, next to the existing helper that drains started activities. It takes the Activity and a Predicate<Intent>, so each caller keeps its own condition as a lambda. The alternative is one helper per action string, but that would not cover the component-name check.

For edge cases, the helper keeps the current behaviour. If nothing matches, getNextStartedActivityForResult probably returns null, and reading started.intent then throws. That is the same failure the old loops had, and it is acceptable in a test. MainScreenTest holds a ShadowActivity, so it needs to pass the activity itself. The updated speech, scanner and TTS tests should still receive their results and pass unchanged.